The account screens (Superplayer login, account creation, forgot password, logout) no longer build against the current base fragment, account model and repository interfaces. They need to call the APIs as those types now expose them, so that login, signup, password reset and logout behave exactly as before.

In LoginSuperplayerFragment every callback goes through the `listener?.` property. This covers the forgot-password link, the create-account link, `authFinished` after a successful login, and the `onAccountPending`/`onAccountExpired` branches in `checkError`. The debug log also calls `isLoggedIn()` as a method. The base account fragment now probably hands out the listener through a `getListener()` function rather than a property, and Account probably exposes `isLoggedIn` as a property. So these call sites no longer match. I could add a `listener` property alias to the base class instead. I'd rather keep one access path, though, and update each caller.

The sibling fragments need the same update. These are LoginFragment, CreateAccountFragment, CreateSuperplayerAccountFragment, ForgotPasswordFragment and LogoutFragment. LoginFragment and ForgotPasswordFragment also override `onAttachContext`, whose parameter becomes a non-null `Context`. AccountRepository has to follow its interface too: `isValid`/`isEmpty` become functions, location comes from `getLocationObservable()`, and defaults come from `AudioQuality.default()`.

I keep the safe call on the returned listener, so a click or result while no listener is attached is still dropped rather than crashing. A test should pin down the routing. Each link should hit its matching listener method, the forgot-password link with the typed email. "AccountPendingActivation" and "AccountConfirmationExpired" should reach `onAccountPending`/`onAccountExpired`. A successful login should call `authFinished` only for a non-null account.